The Robolectric tests keep reaching into each other for helpers. RenewalTest calls AppointmentTest.tapIn and FeedbackTest.texts, and it carries its own workaround that scrolls the Mine tab's menu grid by hand so that "续期管理" can be tapped. IndexTest has a private customer-adding helper. These tests should share one common set of view helpers instead, so each test reads simply and doesn't depend on another test class's internals.

RenewalTest borrows tapIn from AppointmentTest and texts(View) from FeedbackTest. Before tapping "续期管理" on the Mine tab, it waits for "已售保单" and then looks through the fragment manager for the MineFragment. It casts that fragment's recyclerView and scrolls it to position 8, because, as its comment says, the small test screen lays out only the first two rows of the menu grid. This couples the test to the fragment's layout and to two unrelated test classes. I'm moving texts(View), tapIn, first, find, and a row(RecyclerView, i) helper into AppTest as protected statics, so RenewalTest can just call texts(in) and tapIn(in, month). The old FeedbackTest.texts collected every text, shown or not. The AppTest version goes through collect, so it may skip hidden views, and I need to confirm the income rows are visible when they are checked.

I'm dropping the manual scroll entirely and relying on tap("续期管理") to find the entry. I still need to check that tap can reach an item beyond the laid-out rows, and that the wait on "已售保单" isn't what kept the tab from being tapped too early. Otherwise this test breaks. Once nothing uses them, the RecyclerView and MineFragment imports go away. The test itself should still pin down the paid figure for the month and the HT2023000204 row in the income list, and the lapsed policy HT2023000207.